The grid activity, like several other screens, loads its banner ad through unclear single-letter calls such as `mAdView.a(new com.google.android.gms.ads.c_2().a())`. These don't match the public Google Mobile Ads API. Banner loading should use the documented API so the code is readable and builds against the real library.

Right now `actv_grid` finds its `AdView` by `R.id.adViewgarrery` and calls a method named `a` with the result of `new com.google.android.gms.ads.c_2().a()`. From the shape, that is probably a request builder and its build step. The names are unclear and are not part of the documented Play Services ads surface. They likely won't resolve against the published library, and nobody reading them can tell what they do. The fix is to import `AdRequest` and call `mAdView.loadAd(new AdRequest.Builder().build())`. That keeps the same behavior: build a default request and load it.

I'm making the same replacement in the cropper and welcome activities. For interstitials, the unclear `e` class becomes `InterstitialAd`, and `a_2` becomes `AdListener`, using `setAdUnitId`, `loadAd` and `setAdListener`. The listener subclasses `AdStateListener` and `InterstitialListener` still need a look so their overrides match `AdListener`'s method names. A build plus a manual run showing the banner requests an ad is the practical check.